When the user steps quickly through days on the end-of-day report, the reply for an earlier day can arrive after the reply for the day now selected. It then replaces the report, and the screen shows the wrong day's figures. Only the selected day's report should ever be displayed.

Today the load coroutine in ReportViewModel formats uiState.selectedDate, calls getEndOfDayReport, and writes whatever comes back into uiState: the report on success, the error branch otherwise. Nothing ties a reply to the day that was asked for. Two quick "Previous" taps start two calls, and if the first one finishes last it overwrites the newer report. I could cancel the previous Job on each new request. The simpler fix fits the code as it is: keep the requested date in a local, and after the call return early if uiState.selectedDate no longer equals it. A stale failure should also be dropped, so the check has to come before the success/error branch.

The same race exists in the order detail loaders in HistoryViewModel and OrdersViewModel, so they get the same guard on selectedOrderId. Their clearSelection should also reset detailLoading, because a dropped reply no longer clears it. The report test should hold the earlier day's reply until the later one has landed, release it, and assert that the report date is still the newer day.